When a request submission returns 401, the request dialog can crash if name or access-code authentication is on but the room or access code fields were never set up for the current flow. The app should still show the invalid-credentials message on whichever credential fields exist, without crashing for flows that lack the others.

The 401 branch in the submit response handler writes the "validationInvalidLabel" text onto credential error labels when getActivity() is non-null. With useNameAuthentication it sets text and visibility on both nameError and roomError. With useAccessCodeAuthentication it does the same on accessCodeError. The comment above already admits these labels exist only when the credential fields were set up. In flows where the room or access code field was never created, roomError or accessCodeError is probably null, so the settings flag alone does not prove the label is there, and we hit a NullPointerException.

I'll guard roomError inside the name-auth block and add a null check to the access-code condition, then fix the comment to name roomError and accessCodeError as the nullable ones. I leave nameError unguarded, since the comment no longer lists it as possibly null, but I should check that it is always set up when name auth is on. A test should send a 401 with name auth on and no room field, and another with access-code auth on and no access code field, and expect no crash. It should also confirm the labels that do exist still become visible with the invalid text.